The callback classes in the PDF reader take their single argument under the meaningless name p1. Code that casts it, and the comments that describe it, are harder to read than they should be. The parameter should carry a descriptive name, with behaviour unchanged.

In PdfTocCallback, invoke(p1: Any?) switches on kind. For 0 it casts p1 to List<*>, flattens the outline into BookmarkRow rows starting at depth 0, submits them to bookmarkAdapter and toggles emptyText when the binding is non-null. For any other kind it casts p1 to BookmarkRow and forwards it to onItemClick. The name p1 says nothing about the payload. The same name appears in BookmarkCallback, RxCallbackHandler (including its KDoc) and ClearCachesCoroutine, so I am renaming all of them together to keep them consistent. I use "value" where the payload varies by kind and "scope" for the CoroutineScope.

This is purely a rename, so the casts, the depth argument and the null-safe binding access all stay as they are. Kotlin can warn when an override renames a parameter, because a named-argument call would bind differently. I should check that no caller passes p1 by name. The probable callers invoke positionally through the function type. Existing tests that feed each kind its expected payload, and a mismatched one that throws ClassCastException, should pass unchanged.